The import dialog's progress panel is held in a field called `buttonBar`, but it is a `ProgressPanel2` that shows progress messages and values, not buttons. The name misleads anyone who reads the import and migration code. The field should have a name that says what it is, with no change in behaviour.

In `ImportDialog`, the protected `ProgressPanel2` field is named `buttonBar`. `ImportTask` creates it with a range of 0 to 100 and adds it to its panel. This runnable and `DirectoryMigrateTask` then reach it through `owner.owner.buttonBar` to call `setMessage`, `setValue`, `setMaximum` and `increment`. Here the runnable sets the value to `progress.getRow() - 1` and the maximum to `progress.getColumn()`. It increments once the row equals the column. The code works, but the name suggests a panel of buttons, so I rename the field to `progressBar`.

A rename is enough. Adding accessors or otherwise changing how the tasks reach the panel is more than this needs. Because the field is protected and used across several classes, every reference has to change together: the declaration in `ImportDialog`, the construction and `canCancel` in `ImportTask`, `DirectoryMigrateTask`, and this runnable. Other uses of `buttonBar` probably still need a search across the project. The compiler catches any that are missed, and a compiling build plus the existing import flow working as before are what matter.